The XML parser has two problems. Parsing from a file never closes the file it opens, so repeated parses leak file handles. Separately, text that shows up before any element has been opened, such as whitespace ahead of the root, can crash parsing with a null pointer. Parsing should release the file on every path and tolerate such stray text.

Right now parseFromFile declares the FileInputStream inside the try block and hands it to the pull parser. Nothing ever closes it. That holds on success, and it also holds in the failure path, where the catch sets oXmlDoc to null. Every call that opens the file leaks a descriptor until garbage collection runs. I'll move the stream declaration above the try and close it in a finally block, guarded by a null check because the constructor itself may throw. Any exception from close gets swallowed so it can't replace the real result or the null return. A try-with-resources block would read better, but I'm keeping the existing explicit style, which is probably also safer for older targets.

In both event loops, the TEXT case calls oNode.setText without checking anything. oNode is probably null until the first START_TAG, so text or whitespace before the root triggers a NullPointerException. I'll skip the text in that case. Tests should cover a document with leading whitespace before the root, and check that parsing a file repeatedly, including a nonexistent one, leaves no handles open.